The first-start config test does not really start from nothing. Its setup helper writes all the default files, so only the time file is ever missing. I want the test to begin with no config files at all. Then it shows that the first start creates every one of them with working defaults.

Right now firstStartWritesDefaultsAndLaterStartReadsTheOwnersEdit calls SpawnScalingTest.startWith() with no arguments. That helper deletes the four files and then calls DifficultyScalingConfig.init(), which recreates them. The test then deletes only Time.json before running the "main" entrypoints. So Difficulty, Biomes and Structures already exist, and only the time file goes through the write-defaults path. I am changing startWith so it no longer calls init(). It will only create the directory and write the named contents. With that change, the old Files.delete on Time.json would fail, because nothing would have written that file.

Instead, I will delete every name in the shared SpawnScalingTest.FILES list with deleteIfExists. That works whether or not an earlier test left the files behind. I will drop the call to startWith here, because this test wants no contents written. Reusing FILES for the existence check keeps both loops in step with the helper instead of a separate inline list. The test should pin down that all four files exist after the entrypoints run from an empty start, and that DifficultyScalingConfig.get().enabled() is true by default.